When a screen such as the conversation or a form reads its view binding in onDestroyView, the binding for the old view is kept. After the user leaves the conversation for its Details screen and presses back, the screen works on the old view: the chat's name and messages do not show again, and sending does not work. Coming back to a screen should bind its new view.

Today getValue returns the cached binding if there is one. Otherwise it calls requireView, adds a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle whose onDestroy clears the binding, and caches a new binding. The view lifecycle has probably already reached DESTROYED by the time onDestroyView runs, so the observer has already cleared the cache. A read there then binds again and registers a new observer, but that observer will probably never get onDestroy, because the lifecycle is already destroyed. The binding to the dead view stays cached, and after the fragment is attached again every read returns it.

The fix is to check the view lifecycle's current state first. If it is DESTROYED, I return a binding of the current view without caching it and without adding an observer. requireView still returns the old view during onDestroyView, so that read still works. I update the KDoc to describe this. The test fragment should read its binding in onDestroyView. The test then checks that this binding wraps the first view, and that the binding after detach and attach is new and differs from both earlier ones.